The test result scorecard reports (by project, project version, iteration and environment) each carry their own private copy of the same routine for attaching Jira issues reported during testing to each result row. The copies differ only in which DAO grouping they use and which key they read from a result. This duplication makes the reports harder to maintain, since a fix or change to how issues are resolved has to be repeated in every report. One shared routine should do this for all of them, and the reports' output must stay exactly the same.

Today `TestResultsScorecardByProjectVersionReport` has a private `addIssues(results, tql)`. It calls `issuesReportedDuringTestingReportDAO.groupedByProjectVersion(tql)` to get a `Map<String, List<Tuple>>`. For each result it looks up the tuples by `result.getVersion().getId()`. When tuples exist, it turns `TRACE_LINK.issueId()` into distinct `Long` ids, loads them through `issueManager.getIssueObjects`, and sets the result's issues with `createIssuesSummaryReportDTO`. The project, iteration and environment reports have the same method, word for word, apart from the DAO call (`groupedByProject`, `groupedByIteration`, `groupedByEnvironment`) and the key read from the result. The project report is keyed by a `Long` project id. The others use a `String` version id, iteration name or environment name.

All four reports extend the common scorecard report base class, which already provides helpers such as `addPercentages` and `createScorecard`. So I'll move one generic `addIssues` there. It takes the results list, the already-grouped map, a function that pulls the key from a result, and the `IssueManager`. The key type has to be a type parameter so that both `Long` and `String` keys work. The result type needs a common supertype with `setIssues`. The scorecard DTOs probably share one, but I still need to check that before relying on it. I'm passing the grouped map in instead of the tql plus some selector for which DAO method to call. That keeps the base class free of any dispatch on grouping type, and each call site still says plainly which grouping it uses. Passing `issueManager` as an argument keeps the base class from needing its own injected dependency.

The behaviour must be kept exactly. A result with no entry in the map is skipped and keeps whatever issues it had. Ids are deduplicated before the Jira lookup. The issue id is still parsed with `Long.valueOf` from the trace link value. Once this moves, each subclass has unused imports to clean up: `Issue`, `Tuple`, the static `TRACE_LINK`, and `createIssuesSummaryReportDTO`. `Map` may still be used by the grouping code, so I'll check before touching it. The environment report gets the same edit, and any other scorecard subclass with its own copy should get it too.

Tests should pin down, for at least one `Long`-keyed report and one `String`-keyed report, that:
- matching issues end up on the right result row;
- duplicate trace links for the same issue produce a single Jira lookup id;
- a result with no reported issues is left untouched rather than given an empty list.